The synthetic options DTO types its browser selection as a plain SelectListParameter, so the browser filter cannot carry the parent/child structure that the UI's nested browser selection needs. The browser option should use the child-capable select-list type so that nested choices reach the UI.

EUMSyntheticOptionsData holds two filter parameters, browser and location. Both are currently typed as SelectListParameter. Browser choices probably nest, for example a browser with versions under it. A flat SelectListParameter cannot express that nesting. The filter package already has ChildSelectListParameter, which is meant for that shape, so I will retype the browser field, its getter and its setter to it and import it. I will leave location as SelectListParameter, because nothing suggests it needs children.

The getter and setter signatures change, so every caller of setBrowser and getBrowser must now pass or accept a ChildSelectListParameter. The code that builds these options still needs a look. Whether ChildSelectListParameter extends SelectListParameter also still needs checking, since that decides whether reading code keeps compiling unchanged. The class is excluded from TS codegen, so no generated TypeScript changes, but the front end's consumer of the serialized JSON should be checked for the new fields. A test should serialize an EUMSyntheticOptionsData whose browser has children and confirm the nested entries come through intact.